The tests reach the DataHub by calling ORBUtil.getInstance() directly all over the place. Whether the test server and base are already up depends on what ran before. Tests should reach the hub in one consistent way that also makes sure the test base is set up first. Otherwise a test that touches the hub first may find no base.

Right now TableSettingsTest's tableId helper and its add-table test call ORBUtil.getInstance() directly. BrowseTest, ItemFormsTest and TransactionInvoiceTest do the same, and InfoWebServer.addUser calls base() and then ORBUtil.getInstance() three times. Only some of these callers call InfoWebServer.base() first, so whether the ORB points at a live test hub probably depends on test order. tableId is static and can be reached from other classes, so it could run before any setup.

I want a single accessor in InfoWebServer that calls base() and then returns ORBUtil.getInstance(), typed as HPM_DBManager.DBManager. Every test then goes through it. I could add base() calls at each site instead, but that repeats the same thing and is easy to forget. addUser should use the accessor too, holding one hub reference. This is a mechanical swap, so the assertions stay unchanged. The existing tests are the check: each should still pass when run by itself.